The takeaway web page screen loads any http or https link straight inside its own web view, even when the link points to a completely different site. Only pages from the same site as the page the screen was opened with should stay in the web view. Links to any other site should open outside the app, in whatever handles them, as non-web schemes already do.

There are two places where navigations are intercepted. In the first, a URL starting with "tel:" goes to requestPhonePerssion, any http or https URL goes to view.loadUrl, and everything else goes to an ACTION_VIEW intent inside a try/catch. In the second, intent-style URLs are sent to an ACTION_VIEW intent and the method returns true. Ordinary web links fall through to in-view loading in both places. Nothing checks where those links point. I will add a small helper that compares the link's host, ignoring case, with the host of mUrl, the URL the web view first loads. A null host counts as not matching. In the first path, I only call loadUrl when the host matches. A non-matching web link then falls into the existing else branch, which already starts ACTION_VIEW and swallows failures. In the second path, I add a check after the intent handling: a non-empty http or https URL whose host does not match starts ACTION_VIEW and returns true.

The match is on the exact host, so subdomains of the starting site will open externally. That is strict, but it is easy to reason about. I still need to confirm that mUrl is always set and non-null before any navigation happens, because the host lookup depends on it. Tests should check three cases in both paths: a same-host link, including different letter case, stays in the web view; a different-host link fires an ACTION_VIEW intent; and "tel:" links behave as they did before.